When a network image loads, the fade-in starts from a first layer that is meant to be fully transparent but is not guaranteed to be. Whatever sits behind the view should show through cleanly until the bitmap fades in. The change belongs to a wider pass fixing Android API misuse.

In setImageBitmap, the view builds a TransitionDrawable from two layers: a ColorDrawable and a BitmapDrawable of the loaded bitmap. The first layer is built from android.R.color.transparent. That is a resource identifier, not a color value, but ColorDrawable's int constructor takes a packed ARGB color. So the start of the cross-fade is whatever color that id happens to encode, not an explicit zero-alpha color. It is the same kind of API misuse I am fixing in the touch listeners, where obtained MotionEvents and VelocityTrackers are never recycled.

I could resolve the resource through getResources().getColor, but that is extra work and ties the result to a resource lookup. Color.TRANSPARENT is already a zero ARGB value, so I use it and import android.graphics.Color. The bitmap layer and the surrounding fade logic stay as they are. A test should check that the first layer of the drawable is a ColorDrawable whose color, and so whose alpha, is zero.